When a non-VIP user triggers this VIP-gated action in MakingWordImageFragment, they only see the "needs VIP" prompt if the fragment is hosted in FontMarketActivity. In any other host screen, nothing happens and there is no feedback. The prompt should appear in every host that can show it.

Right now the fragment checks `isVipUser()`, and for a non-VIP user it tests whether `this.activity` is a `FontMarketActivity`. Only in that case does it call `showNeedVipDialog()`. It then returns either way. The fragment also sits in other activities, and there the action silently does nothing. That is the bug. The cause is that the dialog is tied to one concrete activity type, when it is a capability other hosts need as well.

Adding more instanceof branches for each host would not scale. I will move `showNeedVipDialog()` up into `BaseNPCommonActivity` and cast to that instead. That drops the fragment's dependency on FontMarketActivity. The base class needs the method, and FontMarketActivity's own version must become an override or be deleted; I still need to check that. If a host does not extend the base class, the silent return stays. I should check which hosts do extend it. A test should host the fragment in a non-FontMarket activity that extends the base class and assert that the dialog is shown for a non-VIP user.